When editing a guest room, tapping Building opens the building picker and the floor is cleared at once. The screen does not reflect this. If the user backs out of the picker, the old floor still shows and Submit may still look enabled, even though the room no longer has a floor. The edit screen should show "Select floor" and disable Submit until a floor is picked again. The test should also confirm that the saved room keeps the floor the user chose.

In EditGuestRoomActivity, the Building click launches BuildingManageActivity with the current building and then calls clearFloor() straight away. The floor is cleared before the pick comes back over the event bus. Nothing redraws the screen at that point. If the user finishes the picker without choosing, no event arrives, so the floor label and the Submit button stay as they were. The screen no longer matches the state.

I could wait for the event-bus result to refresh the screen, but a cancelled pick never sends one. So the fix is to call updateUI() right after clearFloor() in that branch. I am assuming updateUI() already drives both the floor text and the Submit enabled state; I still need to check that it does.

In RoomGuestRoomTest's edit flow, after the room number is confirmed as "102", the test should tap Building and then finish the picker activity without choosing. It should assert that btn_submit is disabled and that the screen contains "Select floor". It should then pick "1F" and continue with the rename. Right now the test only checks that door("102A") exists. Instead it should check that the saved door's floorId is 1, so the re-picked floor is what gets saved. The test needs an import of BuildingManageActivity.